Screens that style the status bar each implement a different contract. VoucherListView uses ScreenStyleProvider with IconColor, while other screens use StatusBarStyleable, StatusBarStyled or yet other names. The contracts do the same job under different names, so screens cannot be handled uniformly and maintenance is harder. Every screen, this voucher list included, should implement the single shared status bar contract. Each screen should keep its current colours.

Right now VoucherListView implements ScreenStyleProvider. getStatusBarColor resolves backgroundPrimary against the view's context. getStatusBarIconColor returns IconColor.WHITE when the context is right-to-left and IconColor.BLACK otherwise. The other status bar screens are being moved onto StatusBarAware, which has statusBarColor() and textColor() returning StatusBarColor. This view has to move too, or it ends up the only one left on a parallel interface. I am renaming rather than adding an adapter or keeping both interfaces, because the point is to have one contract. An adapter would keep the duplication alive.

Behaviour has to stay the same. The colour still comes from resolveAttr on backgroundPrimary. The right-to-left check still picks WHITE over BLACK, just through StatusBarColor now. The class doc comment still mentions ScreenStyleProvider, and that is worth a look. Whatever reads these screens' status bar values probably needs to dispatch on StatusBarAware now. ScreenStyleProvider and IconColor may become unused, which also needs checking. A test should confirm that statusBarColor() matches the resolved backgroundPrimary colour. It should also confirm that textColor() gives WHITE in a right-to-left context and BLACK in a left-to-right one.